The preferences helper exposes reads under numbered names like getString3, getInt2 and getLong2, and they are used across the app. The reads should go through plain, consistently named getters so callers are readable and the helper has one obvious way to read each type.

In ShareDialog2, the stored share content under AppConstants.SHARE_CONTENT is read twice through PrefsUtils.getString3. One read splits the value on "##" to fill contentText and choose the label. The other decides whether show() goes ahead at all when the value is empty. The numbered suffix says nothing about behaviour, and other callers mix getString3, getInt2 and getLong2. So I am moving every read to getString, getInt and getLong across the project. That covers this dialog, SubscriptionManager, MainActivity, HistoryFragment, DuplicateShortFragment and others.

Every call keeps the same context, key and default. I still need to check that the plain getters read the same preferences file as the numbered ones. If they don't, values saved through putString2 would come back empty, and the dialog would quietly stop showing. A test should store a SHARE_CONTENT value with putString2, then confirm show() proceeds and the text appears. It should also confirm that an empty value still stops show().